Our Retrofit callbacks read the `Response` through unclear members such as the field `b` instead of the library's public accessors. That is hard to read and easy to break if the library's internals change. They should use the documented API and behave exactly as they do now.

In this callback, both the default passthrough mode and mode 0 read the payload as `response.b`. Passthrough expects the body to already be an `ApiResponse`. Mode 0 casts it to `FavoriteListing` and copies its status into a fresh `ApiResponse`. `body()` is Retrofit's public accessor for the same deserialized value, so I swap each read for it. I keep the surrounding null checks on `response` and on the body as they are, along with the casts. That means an unexpected body type still fails the same way, and this file still gates only on null rather than on success status. I'm not changing semantics here, only how the value is reached.

The same pattern runs through the sibling callbacks, so they change together. `a()` becomes `isSuccessful()`, `c` becomes `errorBody()`, and `a.A` and `a.X` become `code()` and `message()`. A test should build responses with `Response.success` holding a `FavoriteListing` and an `ApiResponse`. It should check that the delivered status matches what was delivered before, and that a null body still takes the same path.